Some names in the DBAdapter API and its callers are misspelled: geFileUrlAndType, getCouponsOFCompany, and the FavouritesLoaders loader class, which holds a single loader. The names should read correctly and consistently, so callers are easy to find and the code stays readable.

DBAdapter exposes geFileUrlAndType, which is missing a "t". It returns the file's url as first and its type as second, or null when there is no match. It also exposes getCouponsOFCompany, whose capitalised "OF" breaks the camel-case pattern used by nearby methods like getCouponsByCategory. In the favourites activity, the private static CursorLoader subclass is called FavouritesLoaders, but it is one loader. Since this is a pure rename, behaviour stays the same: the null pair still opens nothing, and DocumentOpen.open still receives the type before the url.

A deprecated alias would avoid touching callers, but these are in-project methods, so a direct rename is cleaner. Every call site needs updating, including ActivityFilesList.showDetails, openFile in the favourites activity, and ActivityCouponsList. I still need to search the rest of the project, for example other adapters or reflection-style lookups. There is no new logic, so a successful compile is the main check. An existing test for opening a file or listing company coupons would keep passing unchanged.